In the materials list screen, a failed request leaves the pull-to-refresh and load-more spinners running, and a failed first page shows no empty-state view. Pulling to refresh also does not restart from the first page. Refresh and loading should end cleanly, and an initial failure should show the empty view.

Right now the `onError` callback of the materials request only logs. Neither `mBGARefreshLayout.endRefreshing()` nor `endLoadingMore()` gets called, so after a network failure the header or footer spinner keeps spinning. When the failed request is for page 1, the user sees a blank list with no `mNil` placeholder. So in `onError` I'll show `mNil` when `page == 1` and end both refresh and load-more. Calling both unconditionally is simpler than tracking which gesture started the request, and ending one that isn't running is probably harmless, though I should confirm that in the library.

The second problem: `onBGARefreshLayoutBeginRefreshing` just calls `loadMaterials()` with whatever `page` is current. After paging it would fetch a later page and append to stale data. A refresh should set `page = 1`, clear `mMaterials`, and notify `mMaterialAdapter` before loading. I still need to check whether the success path hides `mNil` again after a later good load. A test should cover three things: a failing page-1 request shows the empty view and stops the spinners, a failing later page stops load-more without showing the empty view, and refreshing after paging requests page 1 with an emptied list.